Opening a lecture-video notice and choosing "View Lecture Video" does not work properly. The player is handed the video's own id as though it were the lecture id. The notice names only a video, not a lecture. The player should open the named video with no lecture attached, so it does not act on a lecture that does not exist.

In the notice item click handler, the branch for getLmsLectureVideoDto() reads getVideoId() twice. It stores the value once as videoPId and once as videoId. It then calls AppNavigatorLib.playLmsVideoActivity(context, videoPId, videoId, ...). So the same number goes into both the first and second id arguments. Judging from the test, the second argument is probably the lecture id, which means the player gets a fake lecture equal to the video id. The notice DTO holds no lecture, so nothing real can go there. The right fix is to pass videoId first and null as the lecture, and to drop the misleading videoPId local. I would not try to dig a lecture id out of the DTO, since the notice does not carry one.

The bookmarkAdded, willLike and restriction-message handling stay as they are. A test should open the notice, follow "View Lecture Video" to PlayLmsVideoActivity1, and check two things: the videoId extra equals the notice's video (3 in the fixture), and the lmsLectureId extra is absent. I still need to check how the player treats a null lecture id.